The download observer, and the download and upload code around it, call RxJava, Retrofit and OkHttp through short, unclear names such as b0_2, g_2, c_2, J5, E5 and a_2.c(). Nobody reading it can tell which scheduler writes the file, which thread progress is reported on, or which observer callback a method like a(...) implements. I want this code written against the libraries' ordinary public names, with unchanged behaviour: the file is written off the main thread, progress reaches subclasses on the main thread, and errors still end up in the toast handling.

Today DownloadObserver extends ErrorHandlingObserver, which implements i0_2<ResponseBody>. In onNext it wraps the body with b0_2.m3(response), moves it onto the b_2.d() scheduler with J5, and subscribes a g_2 consumer. That consumer writes the file through FileDownloader and catches any write failure itself. Each progress callback then becomes b0_2.m3(percent).L1().b4(a_2.c()).E5(...), which calls onProgress. The subscribe hook is an override named a(@f_2 c_2 d) that forwards to the abstract onSubscribed(c_2). Nothing in these names says what they mean, and the comment can only point to "the a_2.c() scheduler".

I read these as the standard RxJava 2 types and spell them out. b0_2 becomes Observable, m3 becomes just, J5 becomes subscribeOn(Schedulers.io()), and E5 becomes subscribe with a Consumer. L1 becomes distinctUntilChanged, b4 becomes observeOn(AndroidSchedulers.mainThread()), c_2 becomes Disposable, and f_2 becomes NonNull. The hook a(...) becomes onSubscribe, which matches Observer now that ErrorHandlingObserver implements Observer<ResponseBody>. I keep the stream shape exactly as it is rather than restructuring it. distinctUntilChanged on a one-item stream has no visible effect, but dropping it is a separate decision.

The same renaming has to happen in the connected code. DownloadApi needs the Retrofit GET, Streaming and Url annotations and an Observable return type. ApiClient and UploadClient need addConverterFactory(GsonConverterFactory.create()), RxJava2CallAdapterFactory.create(), compose, MediaType.parse and MultipartBody.FORM. The scheduler pairing used by compose, io for the request and main thread for the result, is clearest as one helper returning an ObservableTransformer. SearchUserActivity should observe on AndroidSchedulers.mainThread(). Every subclass overriding onSubscribed has to switch its parameter type to Disposable, and that still needs a sweep across the project.

A test should pin down the threading. The file write should not run on the main thread, and onProgress should be delivered on the main thread with the percent values passed through. An exception thrown while writing should be handled inside the consumer, while an error from upstream should still reach onError and its ApiException message. A subclass overriding onSubscribed(Disposable) should receive the disposable passed to onSubscribe.